The events test that drags the timeline ruler back onto today's 08:00 recording is flaky. The ruler keeps moving while playback runs, so the drag can land a little off the target and the wrong clip, or no clip, plays. The test should land on that recording every time.

At present the test computes dx from ruler.getCurrentTime() before it sends ACTION_DOWN. The drag distance is the ruler's current time minus seconds(firstOfToday) minus 1, scaled by ruler.getWidth() / 86400f. While the earlier recording is playing, its frames advance the ruler's current time from another thread. The touch stops playback, but frames that are already in flight can still move the ruler. So dx is measured against a position that goes stale, and the MOVE/UP ends somewhere other than just past 08:00:00. That makes the test timing-dependent.

My fix is to send ACTION_DOWN first, then wait with HomeUi.idle(300) so playback has stopped, and only then read getCurrentTime() to compute dx. Idling the main looper alone probably would not help, because the updates come from a separate thread. A real wait gives those frames time to finish. After that, the existing assertion that the 08:00 file plays checks the fix. A comment explains why the measurement now comes after the touch.